The enum for the transcript post-processing choice (rules, local SLM, cloud, off) is called CorrectionMode, but the feature is now presented as "cleanup". The code should use a name that matches that terminology, so readers aren't confused. Behavior must stay unchanged.

Today ClickDispatcher.invoke switches on an integer case. Cases 18 through 21 pass CorrectionMode.RULES, LOCAL_SLM, CLOUD and OFF to onSelected. Other places cast a state value to CorrectionMode and compare it with LOCAL_SLM or read its ordinal: ToggleAction, the onboarding screen's download checks, and ModelSelectionAction. The name is now misleading, so I am renaming the type to CleanupOption and keeping the constant names. That makes the rename purely mechanical. ModelSelectionAction branches on the ordinal, with 0 mapping to "rules/basic". So I must keep the constants in their current order, or those branches will silently pick the wrong model.

I am not adding a type alias alongside the old name. Carrying two names defeats the point. Every import and cast must switch in one go, or the build breaks, and further files probably need the same edit. Store methods such as setCorrectionEnabled keep their names for now. A test should confirm that cases 18 through 21 still emit RULES, LOCAL_SLM, CLOUD and OFF in that order.